The version and settings fetch still goes through the old API interface, old parameter builder and old settings bean. The rest of the update flow now uses the consolidated API service and the new config model, so this mapper no longer fits the chain. Bring it in line so the flow compiles and keeps working.

Today ComApiMapper is a Function from ComApi to Single<ApiResult<String>>. It calls getVersionInfo with BaseParams.build(), and the data field comes back as raw JSON text that SaveVersionMapper parses a second time. VersionUpdateManager now builds ApiService::class.async4Api and flatMaps with ComApiMapper, so the mapper's input type has to become ApiService. The endpoint on that interface is getSetting, and it takes RequestConfig.getRequestConfig() instead of BaseParams. I still need to confirm that getSetting's declared return is Single<ApiResult<String>> and that its parameter type matches what RequestConfig returns.

I keep the object name and the string-typed result rather than having the API return AppConfig directly. VersionUpdateManager references ComApiMapper by name. SaveVersionMapper depends on the double parse and stores the result under "VersionData". CachedDataFallback relies on parse failures in that step falling back to the stored copy. The doc comment should name AppConfig. A test should check that the mapper calls getSetting with the request config and passes the ApiResult<String> through unchanged.